The attachment helpers no longer line up with the rest of the chat code. The generated message fragment is now `FMessage`. Contact cards render the name wrongly, printing a stray `$` and the raw property object instead of the name text. The location helper builds an outdated type. The helpers should compile and produce correct contact markdown.

This file adds extension functions on the message fragment's Attachment type, imported as `MessageFragment`. The generated fragment is now `FMessage`, and other files already import it under that name. So I only need to change the alias target here, and the rest of the file can keep saying `MessageFragment.Attachment`. In `VCard.toMarkdown`, the first line is built with `"$${formattedName}\n"`. That writes a literal dollar sign and then interpolates the FormattedName object itself, which is probably not the name text at all. I want `formattedName?.value.orEmpty()` instead. It handles a card with no formatted name by writing an empty line rather than the text "null".

`toLocation` constructs `Location2`. I'll switch it to `Location` and pass the same latitude, longitude and address. I still need to check that `Location` accepts those arguments in that order. A test should cover three cases: a vcard with a formatted name produces that name as the first line, a vcard without one produces an empty first line, and a location attachment maps its fields correctly.